Every network call in the fragments passes a bare `1` as the HTTP method argument to `NetUtils.connect`, and in one place to `Net2Utils.connect`. A reader has to know Volley's internal numbering to see that these calls are POSTs. That makes the code hard to read and easy to get wrong when someone adds or edits a request. The calls should state their method by name so the intent is obvious at the call site. Runtime behaviour must not change: every one of these requests stays a POST.

In this fragment, each `NetUtils.connect` call passes the literal `1` as its second argument, right after the endpoint name and before the activity, the param map and the tag. There are several such calls, for the endpoint given by `name`, for "queryAllProduct" and for the "signin" tag. The other fragments use the same pattern, and one call in `NewMineFragment` goes through `Net2Utils`. The `1` is probably forwarded to a Volley request constructor, where it means POST. Nothing at the call site says so. A `0` typed by mistake would quietly turn a request into a GET.

I'm replacing the literal with Volley's own `Request.Method.POST` and adding the `com.android.volley.Request` import to each fragment. That keeps the value identical, so behaviour does not change. I'm not adding a project-level constant or a wrapper such as a `post(...)` helper on `NetUtils`. Volley already provides the named constant, and presumably `NetUtils` hands the int straight to Volley, so reusing Volley's name avoids a second source of truth. Changing the signature would also mean touching `NetUtils` itself, and the goal here is only clarity at the call sites. I should still confirm in `NetUtils` and `Net2Utils` that the int really reaches Volley unchanged and is not remapped first.

One edge case is `InvestFragment`, which implements `BaseQuickAdapter.RequestLoadMoreListener`. Importing `com.android.volley.Request` there needs a check that the simple name `Request` doesn't clash with anything already in scope. Apart from the call sites in the other fragments, nothing else has to change. No test can tell the old and new calls apart, because the compiled value is the same. At most, a test could confirm that the request object built by `NetUtils` reports the POST method.